Inside onChildClick in ModeActivity, two local variables named state shadow the activity's own state field. Each takes the selected child's status. So the same name means the screen mode in the outer check and the item status in the inner one, which makes the branching hard to read and easy to break later. The redundant cast on the child-click listener adds noise too. The clicks should behave exactly as they do now, just read clearly.

In onChildClick, the outer test `state.equals("1")` reads the activity field state. Inside that branch, and again in the later branch, a local String also named state holds `getStatus()` of the clicked Mode. The later branch checks `bought` first and then tests `state.equals("1")`. Every reference after the local declaration reads the Mode's status and not the field. That is what the code intends, but a reader can easily take those checks to mean the field. Any later edit that needs the field inside those blocks would quietly get the wrong value.

I'll rename both locals to status and update their uses, the two `status.equals("1")` checks, to match. The outer `state.equals("1")` stays as it is, so it still reads the field. Renaming the field is the other option, but that would touch every use of it across the activity, and the clash exists only in these two branches. openStatus, d0 and bought keep their names and meanings. Separately, ModeActivity already implements OnChildClickListener, so the `(OnChildClickListener) this` cast in setOnChildClickListener does nothing and can be dropped.

Behaviour has to stay the same. A check should confirm that for each pairing of the field and the item's status, bought and openStatus, the click still reaches the same branch: the pay URL, showPopwindow, or the d0 path. I'll also confirm that no use of the old local name in those blocks is left where it would now fall back to reading the field.